When a new menu item is added to the cart after other items have been removed, it can overwrite an existing cart entry and silently drop it. Adding an item should always create a new entry without replacing anything already in the cart.

Right now addItem first checks whether the MenuId is already in cartItems. If it is, the quantities are summed. If not, the item goes in under the key cartItems.size()+1. That key only works when keys are exactly 1..n. Once an entry is removed from the middle, the size drops but the higher keys remain. Say the map holds 1, 2 and 3 and key 2 is removed. The size is now 2, so the next put targets key 3 and replaces the item stored there. The probable cause is that removal elsewhere leaves gaps in the keys; I should confirm how removal works.

I already loop over entrySet for the duplicate check, so I can track the largest key in the same pass and use one past it. This costs no extra iteration and needs no new field to keep in sync. Renumbering keys on removal would also fix it, but that could break callers that hold keys. Starting from 1 covers an empty map.

A test should add three items, remove the middle one, add a fourth, and assert that all three remaining items are present. It should also confirm that adding a duplicate still merges quantities and does not create a new entry.